The item list adapter behind the stats screens is typed against helper types with unclear names (p_2, d_2, t_2) and calls a factory method named j. This makes the adapter hard to read, and it does not fit the fragments and configurators around it, which are moving to the standard AndroidX and Kotlin types. The adapter should take the standard Kotlin two-argument function type and class type, and get an item's class the standard way. Behaviour must not change: every item class still maps to its registered view holder factory.

ItemAdapter keeps a SparseArray of view holder factories keyed by view type id. getItemViewType wraps the item's Java class through t_2.a and asks ViewTypeRegistry.getViewTypeId for its id. onCreateViewHolder looks up the factory for that id and calls j(parent, callbacks). registerFactory takes a d_2 and a raw p_2. These look like a Kotlin class wrapper, a class lookup and a two-argument function type, but the names say nothing. The fragments that build these adapters are moving to Fragment, createViewModelLazy and Reflection.getOrCreateKotlinClass, so the adapter is the odd one out.

I'll type the factories as Function2<ViewGroup, ItemCallbacks, RecyclerView.ViewHolder> and call invoke. registerFactory will take KClass and Function2, and getItemViewType will use Reflection.getOrCreateKotlinClass(item.getClass()). This matches the lookup the fragments now use for StatsViewModel. I'll keep registerFactory's raw parameters and the @SuppressWarnings("unchecked") so the configurators that call it need no generic plumbing. The ids only match if registration and lookup build equal KClass keys for the same Java class, so both sides must go through the same lookup. ViewTypeRegistry.getViewTypeId probably needs its parameter moved to KClass too; I still need to check it. The callers of registerFactory, such as SongAdapterConfigurator and AdapterConfigurator, must pass KClass and Function2 values, and their own entry points now go through invoke.

The null handling stays the same. A missing factory and a factory that returns null both end in the exception thrown after the lookup, never in a null holder. A test should register a factory under an item class and submit an item of that class. It should then check that getItemViewType returns the registered id and that onCreateViewHolder returns that factory's holder. It should also check that an item class with no factory still throws.